The playback-end record task is hard to read and easy to misuse, because its fields and constructor parameters have names that don't match what they hold. A value called playStatus is written into endPosition, playCount becomes duration, sourceType becomes replayCount, and startTime is actually stored as the stats' end time. Anyone calling the constructor or changing the task can easily pass arguments in the wrong slots or misread the data. The names should say what each value means: end position, duration, replay count, end time. Recorded values and argument order must stay exactly as they are.

Right now RecordOnPlaybackEndTask keeps playStatus, playCount, sourceType and startTime3. In apply() they are copied into PlaybackStats.endPosition, duration, replayCount and (when recordFull is true) endTime. So the names tell a reader one thing and the data does another. The javadoc on the short constructor repeats the wrong names ("-1 for playStatus and playCount, 0 for sourceType"). A caller reading the long constructor signature would think it takes a play status and a source type. The three-argument constructor's startTime is even worse, since it is later stored as endTime, and the comment notes that VideoLogRecorder passes its flush time there.

I'll rename each field and constructor parameter after the PlaybackStats field it fills: endPosition, duration, replayCount, endTime. I'll update the javadoc to match. Another option would be to reorder the parameters or add a builder, but that changes the call signature and every caller along with it. A pure rename keeps the positional order (source, endPosition, duration, replayCount, dashSwitchInfo, endReason, completed, endTime, recordFull) identical, so existing callers compile and behave the same. The short constructor still forwards -1, -1, 0, null, endReason, true, endTime, true.

I'm not touching fromCache = isCompleted. That name mismatch is outside what this rename is about, and I'm not changing behaviour. The defaults and the recordFull branch, which sets endTime, logTime, userAgent and strategySummary, also stay as they are. Because the fields are private and the constructor's types and order don't change, no other file should need edits. Callers that used named local variables matching the old names may still deserve a look for readability, but they won't break.

A test should build the task with distinct values for each int and a distinct endTime, run apply() on a fresh PlaybackStats, and check that endPosition, duration, replayCount and endTime each get their own argument. It should also check that with recordFull false, endTime keeps its earlier value. Finally, the three-argument constructor should give -1, -1, 0 and null dashSwitchInfo.